Several test classes spell out the same sign-in chain to reach the main screen: open the login screen, sign in, then start the screen that sign-in launched. ListsTest keeps its own private signIn helper for this, and other test classes inline the whole chain. Signing in should be a single shared step so the tests read clearly and any change to the sign-in flow is made in one place.

ListsTest has a private signIn(user, password) helper that returns FleetTestSupport.start(FleetTestSupport.signIn(FleetTestSupport.openLogin(), user, password)). It is used in open(item), in the test that sets assets to "Idle", and in the test for a user without zones, places or messages ("omar" / "depot-7"). SessionTest, LanguageTest, MapScreenTest, TrackingTest, ItemMapTest and DrawerTest repeat the same chain inline. My plan is to put one static method, mainScreen(user, password), on FleetTestSupport that does exactly that chain and returns the MainActivity. Then I delete the private helper here and call the shared method at all three call sites, with the same arguments as before.

I prefer this to keeping a per-class wrapper, which would just copy the one-liner again. Because the body is unchanged, each test still gets the same activity and the same order of calls: openLogin, signIn, start. The other classes get the same one-line swap. While I'm in them, I'll also replace the ad-hoc Robolectric.buildActivity(...).setup().get() calls with FleetTestSupport.start and pull repeated toolbar-button and text helpers into shared methods. No new test is needed, since the existing suites cover the path. Every class should pass just as it did, with its now-unused Robolectric imports dropped.